Screenshots written by the screenshot saver leave their output file stream open, so the JPEG may not be fully flushed when the picture is recorded. Each saved screenshot should have its file completely written and closed before it is registered, and close failures should surface rather than vanish.

Right now `ScreenshotSaver` calls `bitmap.compress` directly on a `new FileOutputStream(new File(path))` that nothing ever closes. The stream's buffered bytes and file handle depend on finalization. Meanwhile the code goes on to recycle the bitmap and, per the existing comments, register the picture. Anything reading the file right after registration could see a truncated JPEG, and each screenshot leaks a descriptor. Only `FileNotFoundException` is caught and rethrown through `sneakyThrow`.

I'll hold the stream in a try-with-resources so it is closed before the code below registers the file. Closing can throw `IOException`, so the catch widens to `IOException`, which also covers the open failure, and keeps the existing `sneakyThrow` propagation. That lets me swap the `FileNotFoundException` import for `IOException`. I'm not handling a false return from `compress`; that behaviour stays as it is. A test should check that the stream is closed before the picture is recorded, and that both an open failure and a close failure propagate out of the listener.